The documentation in UserlistFragment still calls the third lazy "navigation", and says onConfirm sends the dismiss event through a "navigation dispatcher". The fragment actually resolves an event dispatcher through Koin. The comments should name what is really there, so readers aren't sent looking for a navigation component that doesn't exist.

UserlistFragment holds three lazies, and delegatedProperties indexes them as viewModel, listAdapter and a third one. The class Javadoc calls that third one "navigation", and so does the delegatedProperties comment. The onConfirm Javadoc and the inline comment in DismissAction also talk about navigation. EventDispatcherInitializer, though, resolves an EventDispatcher from Koin's rootScope for UserlistFragment, and the module definition declares an EventDispatcher. So the third lazy is a dispatcher, and the DismissAction reaches it through getDispatcher. The old wording probably just outlived a rename.

I will only change the wording, not behaviour. Renaming the field or the getter would mean touching call sites for no real gain. The text I need to fix is the class summary, the index description (index 2 becomes dispatcher), and the onConfirm comments, which should now name EventDispatcher and getDispatcher. I keep the note that the event goes out only when the returned action is invoked, because that is still true. Related comments in the initializer, the module definition and the FAB handler are being tidied in the same pass. Since nothing executable changes, no new test is needed.